Elapsed-time strings built from a period between an old timestamp and now come out wrong once the gap is a week or longer, because whole weeks, months and years are dropped from the day count. The elapsed time should show the full number of days, so older items get accurate labels.

The method builds a Joda `Period` from `oldTime` (a UTC `DateTime` from `sysTime`) to `timeNow` using the default `PeriodType`. That standard type splits the span into years, months, weeks, days, hours and minutes. The code then reads only `getDays()`, `getHours()` and `getMinutes()`, so a ten-day gap reports three days and anything past a month loses more. The negativity check that returns "1 hour" sees the same truncated fields.

Rather than adding up weeks, months and years by hand, which would be awkward because months have different lengths, I construct the period with `PeriodType.dayTime()`. All elapsed time then lands in days, hours, minutes and smaller fields, and the existing getters stay as they are. Days already count in 24-hour units within the UTC zone. A test should cover gaps under a week, of eight to thirty days, and of over a year, checking that the day count is exact, and should check that a future timestamp still gives "1 hour".